The location permission flow on the bottom navigation screen depends on an unclearly named helper, `p.callback.PermissionsHelper`, instead of the PermissionsDispatcher utilities the project standardises on. The permission check, the grant verification and the rationale decision should use the shared library so permission handling is consistent and maintainable. What the user sees from the flow must not change.

Right now `requestLocationWithPermissionCheck` asks `PermissionsHelper.hasPermissions` whether `LOCATION_PERMISSIONS` (only `ACCESS_FINE_LOCATION`) is already granted. If it is, it calls `onLocationPermissionGranted`; if not, it asks for the permission through `ActivityCompat.requestPermissions`. The result comes back through the `onRequestPermissionsResult` extension, which only handles `LOCATION_REQUEST_CODE`. There it checks `verifyPermissions` against the grant results and then `shouldShowRationale` to decide whether to show the rationale. The helper under `p.callback` has an unclear origin and duplicates what PermissionsDispatcher's `PermissionUtils` already offers. I plan to switch to `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` one-to-one. That keeps the code hand-written, so I don't need the annotation-generated dispatcher, and the request code contract stays as it is.

I still need to confirm the PermissionsDispatcher dependency is on the build classpath and that the old helper has no other callers before I remove it. Two edge cases matter. An empty `grantResults` array means the request was cancelled, and `verifyPermissions` should return false for it. Rationale versus permanent denial also has to behave as it does today. Tests should cover three paths: granted leads to the granted callback, denied with rationale leads to `showLocationPermissionRationale`, and an unrelated request code is ignored.